The home tab's user search has no test covering it. HomeTabsTest only checks the top tabs and the follow tab. I want a test that types a name into the home search and presses the keyboard's search key. It should confirm two things: that the user-search request goes out with the typed text, and that the matching user appears in the results. Without this, a regression in scenario A6 would go unnoticed.

HomeTabsTest currently starts the app, checks the home top tabs, and confirms that clicking "关注" requests /common/config-tab/top/follow. Nothing exercises the search on the home page. The start config fixture at src/test/resources/apidata/start/common/config/index.json sets "is_review_version": 1, which probably hides or changes the search entry. So I'll read that file and replace the flag with 0 for this test, rather than adding a second fixture that would drift from the first. Saved search history could also leak between tests and affect what the search page shows. I'll clear "search_history" from MainSpManager's prefs before starting.

The test serves search/user with one user, "老张青训". It clicks homeSearchBtn, types "老张" into homeSearchInputView, and sends the enter key there, so it goes through the same path the keyboard search key takes. It should check three things: exactly one /search/user call, that call carrying option="老张", and "老张青训" shown on screen. Using single() also catches duplicate requests from both a text watcher and the enter action. The host's calls and shows helpers come from com.nortania.sk.host. I also need to confirm that the host offers type and enter the way this test uses them. The class comment gets extended to mention A6.